Several Rx mapping handlers in the loyalty repositories return a project-local `ResultListener` type. RxJava's `flatMap` and `onErrorResumeNext` operators expect a `SingleSource`, so these handlers do not fit those operators cleanly. The handlers should return RxJava's own single-source type while keeping their present behaviour.

Right now `RefreshMemberDetailsHandler` is a `(LoyaltyMember) -> ResultListener` function. It calls `repository.refreshMemberDetails()` and then `toSingle { loyaltyMember }`, so it hands back the member that was passed in, not any refreshed data. That result is a `Single`, but its declared type is the local `ResultListener`, whose method is `onResult(SingleObserver)`, not `subscribe`. This declared type is what makes it awkward to use with Rx operators. The real need is for the declared type to be `io.reactivex.SingleSource`.

I want a small edit, so I alias the import: `io.reactivex.SingleSource as ResultListener`. The rest of the file can keep its spelling. `SingleSource` is generic, and this function returns a `Single` of the member, so I could write `ResultListener<LoyaltyMember>`. I use the star projection `<*>` instead, the same as `SetPushTokenMapper` and `DeleteMemberErrorMapper`. This is worth a check: call sites that `flatMap` on this function will probably see the element type as unknown and may need a cast. If so, I should narrow the type to `LoyaltyMember`.

The other mappers and Java lambdas that return the old type have to move to `SingleSource` at the same time. `SubscriberAdapter` also has to rename `onResult` to `subscribe`.

A test should pin down two things: the handler emits the original `loyaltyMember` only after the refresh completes, and a failed refresh comes through as an error.